The gallery item screen refers to its Rx, Dagger and text-binding library classes through short, unclear names such as `q`, `f.a.v.a_2`, `e.c.a_2.a` and `d.f.a.b.d.r.e_2.n1`, with one-letter operator calls like `.h`, `.d` and `.p`. Nobody can tell which scheduler, provider or stream operator is meant without tracing each one. The code should name these types and operators by their public library names, and the screen should behave exactly as it does now. The other activities that use the same names need the same cleanup so the codebase reads consistently.

Today `injectDependencies` wraps each factory in `e.c.a_2.a(...)`, stores the results as `g.a.a_2`, builds the injector map with `d.f.a.b.d.r.e_2.B0(9)`, creates the injector with `new e.b.b_2<>(...)`, and checks the schedulers with `b.t.a_2.a_3.a(..., "Cannot return null from a non-@Nullable component method")`. The brand search and save button are wired through `d.f.a.b.d.r.e_2.n1` and `.m`, followed by chains like `.h().d().e().s().r().n().p()`. The fields are typed `q` and `f.a.v.a_2`. The code is hard to work on because each name has to be matched to what it does from context.

The call shapes make the mapping clear. `e.c.a_2.a` wraps a factory and returns a provider, so it is `DoubleCheck.provider` returning `javax.inject.Provider`. `B0(9)` is `DaggerCollections.newLinkedHashMapWithExpectedSize`. `e.b.b_2` taking two maps is `DispatchingAndroidInjector`. The null-message helper is `Preconditions.checkNotNull`. `q` is `Scheduler` and `f.a.v.a_2` with `.b(disposable)` is `CompositeDisposable.add`. In the search chain, the steps are filter, debounce of 300 ms, distinctUntilChanged, switchMap, subscribeOn, observeOn and a four-argument subscribe. The save button uses `RxView.clicks`, `throttleFirst` of 5000 ms and subscribe. The three static handlers become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `l_2.l` becomes `Observable.just`, and `o<String>` becomes `ObservableSource<String>`.

I am renaming in place and not restructuring. I could move the injection onto a generated component or pull the Rx wiring into the presenter, but either would change behaviour and lifecycle. This task is about readability. Operator order, delays, the `mode == 10001` branch, the empty-text and `skipInitialBrandQuery` check, and the `scrollView.post` call all stay as they are. Some names I leave alone on purpose, because I cannot tie them to a clearly known API. `scrollView.C(0, ...)` is one, and so is the `.a` field read off the text event. The cast in `toTextObservable` and `shouldSearchBrand` is another. It now converts a `TextViewTextChangeEvent` parameter to `TextViewAfterTextChangeEvent`, and whether those two types actually fit each other still needs a look before I trust it at runtime.

Some names stay fully qualified inline, such as `io.reactivex.disposables.CompositeDisposable`, `javax.inject.Provider` and the RxBinding classes. Only `Observable`, `ObservableSource` and `Scheduler` go into the imports, replacing `l_2`, `o` and `q`. This keeps the import block small and still makes each use readable. `Provider` stays raw, matching the untyped `g.a.a_2` today, so the casts at `presenterProvider.get()` still work.

The same unclear names appear in other screens: the salon artist screen, the block-time screen and the full appointment history screen. They use the same `e.c.a_2.a`, `e_2.B0`, `e.b.b_2` and `e_2.m` patterns. That history screen also uses an event bus typed `b_2`, which is Otto's `Bus`. Those files get the same renaming so the dependency on these libraries is consistent everywhere. The build dependencies on RxJava 2, RxBinding 2, Dagger Android and Otto probably need checking, so the public names resolve.

Mostly a compile is the proof, since no logic changes. A test should still pin down the behaviour. It should check that a brand text change searches only after 300 ms of quiet and only for non-empty text. The first event after `skipInitialBrandQuery` is set should be dropped, and the flag should be cleared afterwards. Repeated identical text should not search twice. Save clicks within 5000 ms should trigger only one create or update, with `mode == 10001` choosing `createItem` and other modes choosing `updateItem`. The search subscription should also end up in `disposables`.